On the change-password screen the confirm button becomes enabled as soon as either the captcha or the password field has text. It also never turns off again once the fields are cleared. It should be enabled only while both fields are filled. Separately, the countdown timer keeps running after the screen is closed, and it should stop then.

In `updateCommitBtnState`, the availability check joins the two non-empty tests on `captchaEt` and `passwordEt` with an OR, so text in either field is enough. The method also only ever calls `setEnabled(true)`. Once `confirmBtn` is enabled, clearing one or both fields leaves it enabled, and the user can submit with a missing captcha or password. The fix is to require both fields, using AND, and to set the button's enabled state in both directions so it follows the current input. Both inputs are trimmed, so whitespace-only text still counts as empty.

`onDestroy` unregisters from EventBus but never stops `timer`. A running countdown can outlive the activity and keep touching its views. I'll cancel it there, with a null check, because the timer probably exists only after a captcha has been requested.

A test should check four states: the button is disabled with one field filled, enabled with both filled, disabled again after one is cleared, and whitespace-only input counts as empty.